Two spots in MainActivity use forms that lint warns about and that are hard to read. The runtime-permission gate compares the SDK level to a bare number. The sound playback calls MediaPlayer's static factory through the instance field. Both should be tidied with no change in behaviour.

In onCreate, permissionList() runs only when Build.VERSION.SDK_INT >= 23. Writing the literal 23 hides the meaning, which the nearby comment has to explain. Build.VERSION_CODES.M is the same value and names the release where runtime permissions started. Keeping >= means API 23 itself still requests permissions, so nothing about when the gate opens changes.

In the playback code, mp is released and then reassigned with mp.create(context, resId). create is a static factory, so calling it through the just-released instance only looks like it uses that object. It works, but it is misleading and draws a static-access warning. Calling MediaPlayer.create directly says what really happens. The result is still assigned to the shared static mp and then gets the same listener, looping and start calls. create can return null on failure, and that stays as before. No tests are needed beyond checking that playback and permission prompts still work.